Trading sessions that start at midnight (fromMin of 0) or end at midnight (toMin of 0) are treated like empty zero-length sessions, so no opening or closing time is worked out for them. Only a session whose bounds are both zero should count as empty.

In HandleErrorsUseCaseImpl, two else-if branches handle the closing of the day's last session and the opening of its first session. Each sets instrumentCalendar from toMin or fromMin. Both branches currently require fromMin != 0 and toMin != 0. That test was meant to skip a zero-length 0–0 session. But it also rejects any real session touching midnight, such as 0 to some later minute. Such sessions fall through as if nothing were scheduled. getTradingSessionState uses the same test on todayTradeSessions.first(), so it needs the same fix.

The right guard is "not both zero": fromMin != 0 || toMin != 0. I keep the existing structure and only correct the boolean. A last session ending at toMin 0 now reaches setTimeFromDayMinutes(0), which probably gives the start of that day rather than the end. Its later handling still needs a look. Tests should cover three cases. A session starting at 0 should yield an opening time. A session that is exactly 0–0 should still be skipped. A session with both bounds non-zero should behave as before.